The audio list adapter calls two cryptic, single-letter methods on the view holder and on the adapter: one registers the "add customer" click, the other drops a deleted row. The other list adapters need the same cleanup. The calls should use the base adapter's readable API, so the code is clear and consistent across adapters.

In `convert`, the adapter uses `setText` for the name and date but then calls `holder.a(R.id.tv_add_cus)`. From the surrounding adapters, that call is meant to register `tv_add_cus` as a child-click target for the item-child-click listener. In the delete callback, when `intCode == 200`, the code loops over `mData` looking for the matching `Id` and calls `AudioListAdapterAdapter.this.g(i)`, which is clearly meant to remove that row and notify the list. Neither name says what it does. The other adapters repeat the same `a`/`g` pattern, so I am fixing them together: SortOutAdapter, AssociationAdapter, FamilyMedAdapter, CustomerManaAdapter and the rest. That includes the doc comment in SortOutAdapter that mentions `g`.

The fix is to switch to `addOnClickListener` and `remove`, which match the `setText` and `getView` calls already in use here. Behaviour should stay the same, provided those names resolve to the holder and adapter methods I expect, so that still needs a check against the library version. The loop-and-break lookup by id stays as it is. A test should cover two things: tapping `tv_add_cus` reaches the child-click listener, and a 200 response removes exactly the matching row.